WalletRateUseCase is meant to declare no members of its own and leave WalletRateProvider to BaseMediator or the interface defaults, yet it keeps `authMediator` as a private stored property it does not need to hold. The class should stop storing it and also be able to consult feature toggles.

Today the constructor declares `authMediator` as `private val`, which turns it into a field of WalletRateUseCase. The class comment says the class declares no members, so that property contradicts it. `serverStatusRepository` is already a plain constructor parameter. That suggests values the class only hands on, probably to the BaseMediator constructor or an initializer, should not be kept as fields. I think `authMediator` belongs in the same group, so I make it a plain parameter. I keep `currencyMediator`, `fiatWalletMediator` and `walletMediator` as private properties for now, because I have not confirmed whether their uses need a field.

The class also needs to reach feature toggles, so I import `repositories.FeatureToggleRepository`. Where it is wired in still needs a look, probably as another constructor parameter. After the change, anything in this class that reads `authMediator` as a property, such as a member function, will no longer compile, so I need to check for such uses. A test should build WalletRateUseCase and confirm that the WalletRateProvider behaviour still comes from BaseMediator or the interface defaults.